The chat screen's view model still refers to the database through opaque wrapper types with unclear names: a reference type, a snapshot type and an `addListener` call. It also imports the word splitter and application provider from packages with unclear names. Other consumers that use the same listener and data now work against the standard Firebase Realtime Database API. The chat view model should use those same types and calls, so that it compiles against the shared listener and reads consistently with the rest of the code.

Right now `ChatViewModel` gets its database reference from the lazy `apiService` and casts it to `DbReference`. During construction it attaches a `ContributionListener` of kind 3 through `addListener`. `buildComment` takes a `Snapshot` for the key and counts. Meanwhile `ContributionListener` has become a `ValueEventListener` with `onDataChange` and `onCancelled`. `CommentLoader.buildComment` now takes a `DataSnapshot`. `DelayedStateUpdate` calls `addValueEventListener` on a `DatabaseReference`. Code that still expects the wrapper types no longer fits any of that.

The fix is a direct type swap rather than an adapter. `getDatabaseRef` returns and casts to `DatabaseReference`. The constructor calls `addValueEventListener` so the kind-3 listener stays live, the same way `DelayedStateUpdate` attaches its listener. A single-value read would not be equivalent. `buildComment` accepts a `DataSnapshot`. The imports for `WordSplitter` and `ApplicationProvider` move to `util` and `provider`. Keeping a wrapper layer would only duplicate what the Firebase types already give.

Behaviour should not change. `buildComment` still returns null when the payload or its comment text is missing. The subscribed flag is still read from the "a_v_n_m_i" preferences under "issubscribeChat", defaulting to false. One cast needs care: whatever builds the value behind `apiService` must really produce a `DatabaseReference`, or the cast fails at runtime. I still need to check that provider and every caller of `buildComment` and `FirebaseCommentListener`. A test should confirm that construction registers one value-event listener on the reference, and that `buildComment` returns null for a missing payload and otherwise uses the snapshot's key and counts.